In the small section item builder for the rugby game timeline, getIconResource declares a single-use local variable in each event branch. Each local is a cast of the event, and it is read exactly once before the method returns. This adds noise to a method that is already a dense chain of nested ternaries, and it is inconsistent with the cleanup going on in the large section builder. I want the icon selection in the small builder to read more directly. The icons returned for every event type and highlight state must stay exactly the same.

Today getIconResource checks the event with instanceof against RugbyTry, RugbyDrop, RugbyPenalty, RugbyFault, RugbySubstitution (probably the branch between the fault and card checks) and RugbyCard. For try, drop, penalty and card it first casts the event into a local named e. It then reads one property from that local: isConverted, isSuccessful or getColor. The scoring branches pick one of four white or red drawables from that property and isHighlighted. Cards hand their colour to CardColorExtractor.getCardColor and ignore the highlight flag. Any unmatched type returns 0. Each local is used once, so it serves no purpose beyond the cast.

I will put the cast inline at the single call site in each branch, such as ((RugbyTry) event).isConverted(), and remove the declarations. Another option would be to restructure the method, for example with a lookup table or a polymorphic method on the event types. That would be a larger change and would touch the event classes, which is not justified for a readability fix. I will apply the same inline-cast treatment to the large section builder, including its label method, so the two builders stay parallel. The explanatory comments about the four-icon scheme, cards ignoring isHighlighted, and the 0 fallback stay as they are.

Behaviour does not change. Each cast is still guarded by the same instanceof check, the branches run in the same order, and the ternaries pick the same drawables. A test should cover every case. For try, drop and penalty it should check both outcomes with highlighted true and false. It should check a card of each colour and a type that matches nothing, which must return 0. The results should be identical before and after the edit.